The "unable to get track info" toast runnable is still typed against the old player activity class, Audioplayer_1583763654_09a5aa9f11. The other track-info helpers now point at Audioplayer_1583764044_f4846747d9. This runnable needs to follow them so it compiles and keeps showing its error toast against that activity.

At present, Audioplayer_1583763654_09a5aa9f11$19 keeps a final field `activity` of the old activity type and takes that type in its constructor. When run, it uses `activity` as the context for a Toast showing R.string.unable_to_get_track_info. The sibling helpers ($16, $17, $18) and the other error runnables are all being retargeted to Audioplayer_1583764044_f4846747d9. Leaving this one on the old type would split the helpers across two activities. Any caller that passes the new activity to its constructor would probably fail to compile.

The fix is to change only the field type and the constructor parameter type. The class name, the constructor parameter name and the toast body stay as they are. Renaming the class as well would mean finding every creation site, so I am leaving that for later.

One point still needs a look. The method names inside run() fall outside the lines I am touching. I need to confirm that whatever run() calls on `activity` exists on the new class, since $17 and $18 had their method names changed. Calls such as removeDialog are probably still there.

A build check is the main test. It should also pin down that running the runnable on the new activity still shows the unable_to_get_track_info toast.